The loading screen activity is out of step with the rest of the app. It imports AppConfigHolder from a package the other screens no longer use, logs through LogUtils instead of the shared Logger, declares its interstitial ad field with an unclear type name (i_2), and calls a GIF-specific image loader method. It should use the same names and helpers as the other activities, so it builds with them and the spinner and error logging still work.

Right now LoadActivity reads the desktop grid through AppConfigHolder imported from com.bp.core.config. The splash screen resolves that holder from com.bp.data.apps, so I'm pointing this import there too. Errors in the try block go to LogUtils.logError. Elsewhere the app logs through Logger, so I'll call Logger.error with the same exception. That keeps the path log-only, as the existing comment says. The interstitial field is typed com.google.android.gms.ads.i_2, and it's unclear what that name means. The other activities declare the same field as InterstitialAd, so I'm using that type. I'm not wrapping it in a local alias, because that would leave this screen inconsistent with its siblings.

The wheel spinner uses ImageLoader.loadGif. LuckyBoxActivity is moving its GIF asset to ImageLoader.load, so I'll do the same here rather than keep a second entry point just for this screen. The main edge case is animation. I still need to confirm that load plays an animated GIF from a file:///android_asset URI and doesn't show only the first frame. Any later uses of interstitialAd in this file also need a look, because calls written against the old type should match the method names the other screens now use, such as isLoaded and show. A test should check that the activity compiles against the shared classes, that the wheel animates, and that an exception during setup is still only logged.